Several screens break or mislead on ordinary data. A recycled match card on Home or Fixtures can keep another match's scores, overs or toss text. A card whose data has no static info crashes. A closed match whose push carries only one team breaks Live Line. Restarting the socket can deliver each ball twice, and a match room joined early may not be joined after connecting. A post with no likes fails when parcelled, and network bodies appear in the logs. Each card should show only its own match, and these cases should be covered by tests that fail today.

The match card holder, HomeMatchViewHolder, is bound once per position, and a recycled row keeps whatever its views held before. Today the score branch decides whether to fill team one's score by checking that the second score entry is non-empty. So a match where team one has batted and team two has not leaves team one's views untouched, showing the previous match's numbers. Toss text is only written when the status is non-empty, so an empty status keeps the old toss line. The overs view is hidden for "&" scores and never shown again on rebind. Without a '(', the overs substring still starts at the '(' index plus one and cuts the last character. The score text is only set when a '(' is present. After the allStatic block, the code reads allStatic!![0], which crashes when that list is missing.

I want each bind to write every view it owns. That means keying the score branch on the first entry. In the non-"&" path the overs view becomes visible, and overs are read as the text after the first '(' and before the last ')', or empty without one. A plain score is shown trimmed, and both views are blanked when team one has no score. An empty status clears the toss text. The matchStatus check needs a null-safe lookup of the first allStatic entry. Blanking the views is better than skipping them, because skipping is exactly what leaves stale text. The live card holder, HomeMatchViewHolderLive, probably needs the same treatment. Its expected output has the "&" pieces joined and everything else blank. A team that has not batted still shows its own score.

In the test file, the card helper has to reproduce recycling. I will let it take several matches, bind one holder to each position in turn, and choose the live layout and holder through a flag. The new test binds a two-innings match and then a simple one. It checks that the overs view is visible again and shows "18.2", that team two is blank, and that a match without static info shows "99" with empty overs.

In LiveLineFragment, the closed layout reads both home/away entries without a size check. A closed-match push carrying only Otters should update team one's score and leave team two's earlier "160/9 (20)" in place. Another test also asserts that the chase match's full-score list is empty after the looper idles. The fragment also creates a new MediaPlayer on each setupMediaPlayer, so the previous one needs releasing. currentScore should track the second-innings score. A detached fragment receiving onBallStarted or updateUmpireAndText should not crash.

Other fixes need a look in their own files, and the tests pin their behaviour. The error-state test extends to LiveLineViewModel.getMatch and FullScoreViewModel.getMatch, both of which should reach ERROR. FullScoreCardActivity should resolve a FullScoreViewModel from its providerFactory that loads match "106". The OkHttp client behind AppModule's news Retrofit should carry a single HttpLoggingInterceptor at Level.NONE. A PostItem whose userLiked is an empty object should round-trip through a Parcel equal to itself.

For SocketService, I start, stop and start again, wait for the connection, push one ballUpdate to "all", and assert exactly one delivery after a pause. Calling startMatchListening("101") after connecting must then receive a ball pushed to room "101". The waits and sleeps are there because delivery is asynchronous. The count of one is what catches duplicate listeners left over from the first start.